When a payment request finishes while the group SMS screen is in the background, the app crashes or fails to move to the next step, because the next page is swapped in after the activity's state has been saved. A failed or malformed payment response can also leave the screen stuck in a "payment being created" state. The screen should reliably advance once the user returns, and recover after failures.

Right now, when the create-payment response comes back and the request info parses, the handler reads RequestId and RequestDate and immediately calls replaceFragment with a new GroupSmsFourFragment tagged "Three". If the response arrives after the activity has stopped, the fragment manager has already saved state, and a fragment transaction at that point probably throws or is lost. The activity already handles the same problem for the final page with pageChangeNeeded, which onStart checks before calling goTOFinalPage, so I'll follow that pattern. I'll check getSupportFragmentManager().isStateSaved(), and when it is true I'll set a new boolean and defer the swap to onStart, clearing the flag there before replacing the fragment.

Separately, paymentCreating stays true whenever the response fails the success check or a JSONException is thrown, which blocks any retry. I'll reset it in the non-success branch and in the catch block. A test should send the response while the activity is stopped and confirm the fourth page appears once, on restart, with no crash. It should also confirm that a failed or unparseable response clears paymentCreating.